The city picker's task that loads sub-cities is hard to read and partly misleading. It uses raw numbers for the dialog message, the action type and the request code, and it casts each list entry to a base type. The listener on the "no sub-cities" dialog also has a name that suggests a retry. The code should say what it means, with behaviour unchanged, so the picker can be maintained safely.

LoadCitiesTask fetches the children of the tapped city through ApiClient.loadCityList. To get the id it casts holder.adapter.cities.get(holder.position) to CityItem. When a region has no children it shows a dialog whose message is the bare resource id 2131165558. The neutral button gets a CityRetryClickListener, but that class's own comment says it only closes the dialog about a region without sub-regions, so "retry" is wrong. I rename it CityNoChildrenClickListener and name the message R.string.city_no_children. I still need to check that this resource is defined with that value. When there is a deeper level, the task starts the next picker with actionType 200005 and request code 60234. These become ActivityLauncher.TYPE_SELECT_CITY and BaseActivity.REQUEST_ACTION, which must hold the same values, or results stop matching.

CityInfo no longer extends CityItem. It now owns the id field, and the redundant code copy goes away, so the cast is both unneeded and wrong. This only compiles if the adapter's list is typed as CityInfo; I need to confirm that in the adapter. SelectCityResultListener has to compare requestCode against the same BaseActivity.REQUEST_ACTION constant, or its 10000/10001 handling would silently stop firing. A test should show three things. Picking a leaf region shows the no-children dialog with the same text. Picking a parent starts the next level with the same action type and request code. Results 10000 and 10001 still propagate up or close the level.